The app-wide context accessor `MyApplication.fB()` has a name that says nothing about what it returns. That makes call sites across the codebase hard to read and search. Callers should reach the application instance through a clearly named accessor, with no change in behaviour.

In InnerTestActivity the version label is built by passing `MyApplication.fB()` to `PackageUtil.getAppVersionName` and `getAppVersionCode`. The result reads like "versionName:2.1.0 --- versionCode:210". The same opaque call is used as a Context in many other places: `RecommendManager`'s device-id hashing, empty-view inflation in the search and construction screens, screen-width math in the recommend and construction wraps, image loading, `Router.open`, and resource lookups in `InterfaceErrorActivity`. The name `fB` is unclear, and that is the whole problem.

I'll switch every caller to `MyApplication.getInstance()`. That is the conventional name for a singleton application accessor, so readers understand it immediately. Adding an alias would leave two names for one thing, so I prefer migrating every call site. The accessor on `MyApplication` itself probably still needs a look to confirm that `getInstance()` returns the same object `fB()` did. Any remaining `fB()` callers in files I haven't touched must be updated too, or the build breaks if `fB()` goes away. Behaviour should be identical. A quick check is that the test screen still shows the same version string.